The dialog code in several screens (the company and personal homepage fragments, the vehicle upload activity, the order details activity and others) casts every view it looks up from an AnyLayer, such as the title, content, cancel and confirm TextViews, the tonnage GridView and the specifications RecyclerView. The AnyLayer lookup already returns the type the caller asks for, so these casts are redundant. They clutter the binders and trigger redundant-cast warnings. I want them gone everywhere AnyLayer views are fetched, with no change to what any dialog shows or does.

Every `bindData` binder in this fragment fetches its child views through `anyLayer.getView(id)` and casts each result it assigns to a typed variable. That happens in the two "租赁价格说明" explanation dialogs, the tonnage picker, which also gets `tvExplain` from `tonnageDialog` outside the binder, and the specifications picker. The other screens use the same pattern, whether the layer variable is called `layer` or `dialog`. The casts to `TextView`, `GridView` and `RecyclerView` do nothing. The lookup is generic over its return type, so the compiler infers the view type from the variable or field being assigned, and an explicit cast only restates it. The IDE flags each one as redundant, and across many screens those warnings bury any that matter.

The fix is simply to drop the casts and let inference do the work. I could keep a cast "for clarity" or switch to explicitly typed calls, but the declared variable type already says what the view is. In Java a generic type witness on the call is noisier than the cast it would replace. Where a plain `View` is enough, the code already uses `getView` with no cast, for example `View vLine = layer.getView(R.id.v_line)` in the personal homepage fragment. Making every lookup match that style is the consistent choice.

Behaviour does not change. With a generic return the cast still happens, just implicitly at the assignment. A layout that puts a different widget type under one of these ids would still throw a ClassCastException when the binder runs, exactly as before. The field assignment to `tvExplain` works the same way, with the field's declared type as the target. The chained call `anyLayer.getView(R.id.v_line).setVisibility(View.GONE)` never had a cast and needs none. Inference has no assignment target there, so it falls back to the `View` bound, which is enough for `setVisibility`.

One thing to watch for is a call site that passes `getView`'s result straight into a method argument or an overloaded call, not into a typed variable. Inference there could pick a different type or become ambiguous. In this fragment every lookup I am touching is either assigned to a typed local or field, or called directly as a `View`, so that concern does not arise. The other files will probably follow the same pattern, but each edited site still needs a look to be sure. Inside the binders in this file, the only code I touch is the lookup lines. The titles, content text, colours and click listeners stay as they are.

The same cleanup belongs in every file that binds AnyLayer dialogs: the personal homepage fragment, the vehicle upload activity (which also implements `bind(final AnyLayer dialog)` directly), the order details activity and the rest. Doing them together keeps the style uniform and clears the warning category in one pass. Nothing outside these call sites needs to change, since no signatures or layouts are involved.

Since this is a source-level cleanup, the main check is that the project still compiles with no new warnings. Beyond that, each affected dialog should open and behave as before. The price explanation dialogs should show their title and content with the cancel button and divider hidden. The tonnage picker should update `tvExplain` from the selected model's remark. The specifications list should lay out in its RecyclerView and confirm correctly. Any existing UI tests around these dialogs should pass unchanged, because the runtime behaviour is identical.